When an audit record has action type "X" but no description in the action-description map, the audit details screen loses every field after the action text, up to the punch lookup. Those fields should still display, with the action text simply left empty.

For action type "X", the code looks up the description in tcAuditActionsDescMap. If the audit user profile id is not blank, it calls replace on that description to fill the {profileName} placeholder. When the map has no entry for the action type, the description is null and the replace call throws. The enclosing catch then swallows the exception, so every field set after that point, up to the punch lookup, never gets populated. A single missing description therefore blanks much of the screen.

The narrowest fix is to also require a non-null description in the existing condition. When it is null, the code drops into the other branch. That branch probably leaves the action text empty, but I still need to check what it does with a null description. I prefer this over a broader try/catch or defaulting the map lookup because it keeps other action types unchanged. I will also update the comment. A test should cover type "X" with no map entry and a non-blank profile id, and assert that the later fields are still set and the action text is empty.